The shared auth form binding calls its editable field `textInput`, a name that says nothing about what the field is for. The field holds the username. It should carry a name that says so, and that name should be used the same way in the base binding and in every subclass that touches it. This makes the auth form code easier to read and keeps it consistent.

Right now `AuthFormBaseBinding` declares a public final `ElmerioEditText textInput`. It takes it as the last constructor argument and assigns it there. The name is generic. Subclasses such as `AuthMobileBinding` reach for `this.textInput` to clear its tag, to give it a rounded `lighter_border` background, and to set its hint. The field is the username entry, so I'm renaming it to `tvUsername` in three places: the field, the constructor parameter and the assignment. The type, the argument position and the `super(bindingComponent, root, 0)` call all stay as they are.

Since the field is public, every reference to it has to change along with it. That includes the `setTag(null)`, `applyRoundedBackground` and `setHint` calls in `AuthMobileBinding`. Any other subclass or caller that uses `textInput` probably needs the same edit, and I still need to look for those. The rename breaks the build for any reference I miss, which is a useful check. What needs testing is that the build compiles and that the mobile auth screen still shows the hint and the rounded background on the username field. `OrderRatingBinding2` gets a similar field rename in the same pass.